The store app's tests start most screens directly, with an empty intent and a login state planted by hand. Nothing checks that a user can actually log in, pick a shop, reach the main screen and get to a screen from the Home tab's menu. It also goes unchecked that the extras one screen passes to the next are right. A wiring break along that path would go unnoticed. The tests should drive the app as a person does: log in, choose a shop, tap menu entries and list rows by their visible text, and open whatever screen the tap really starts.

Today this helper only does two things. It plants the state a login leaves behind: the boss's row gets token T-BOSS, and SPUtil gets the token and the shop name 旗舰店. It also taps views and waits. Tests then build each screen on their own with Robolectric.buildActivity and a blank or hand-filled Intent. That is how CrmTest reaches Activity_Member_List and StockTest reaches Activity_InStorage_Order with an entry_id of 1. So the login screen and the shop picker never run. Neither do the intents those screens build. A wrong extra or a wrong target class would still pass.

I want a way to get the main screen through the real path. Fill et_phone_number and et_phone_password on Activity_Login with 13800000001 and abc123 and tap tv_sub. Then take the Activity_Select_Shop it starts, wait for its two shops, and tap tv_select on the row at the wanted position (0 旗舰店, 1 东门分店). Then open the MainActivity that starts. Passing the position, not the name, keeps it simple because the backend's shop list is fixed at two. The Home tab is found among the support fragment manager's fragments by type. A menu entry is tapped by its title in my_recycler, and the screen it starts is opened.

The core piece is following a started activity. I take the intent from shadowOf(from).getNextStartedActivity() and build the target with it. That way the test gets exactly the extras the app sends. Screens may start other activities first, so I drain the queue inside waitFor. An intent without a component, or for another class, is skipped. I keep going until one whose class name matches arrives. Replies come in on background work, so the start may not exist yet when I first look. That is why the search sits inside waitFor and is not a single read.

Tapping rows by position, as the member popup does now with getChildAt(1), is brittle. So I look up the visible text with Steps.findText. The text usually sits on a TextView whose row holds the listener, so I walk up the parents until one has onClick listeners and tap that. A RecyclerView creates no children until it is measured and laid out. So each attempt lays the list out in a 720-wide window with up to 4000 of height, enough for every row here. If no ancestor is clickable, the walk fails with an error, and for a test that is an acceptable loud failure.

The class has to become public. It is probably used from test classes in other packages. The Home tests also call a shop-picking helper that needs a look to confirm it exists. CrmTest, StockTest and HomeTest then switch from direct construction to these paths. CrmTest's popup tap becomes a tap on 李店员, and its layout code moves into the shared layout helper.

The tests should pin down several things. Logging in and picking shop 0 lands on MainActivity with the Home menu filled. 会员列表 opens the member list, and assigning there moves members to 已分配. Tapping RK20261217001 in the 入库单 list opens that receipt's page at 待审核. Picking the other shop shows that shop's figures for today.